The service list screen still casts `App.getUserLoginInfo()` to `UserLoginInfo` when it fetches the service record and when it sets up the village address. These casts add clutter and may draw redundant-cast warnings. The screen should read the login info directly, with unchanged behaviour.

In `getRecord` and in the view setup, the code calls `App.getUserLoginInfo()` and casts the result to `UserLoginInfo` before using it. In `getRecord` the result goes to `getmUserID()` for the `ServiceRecordJson`. In the setup it is stored in `mUserInfo` and checked for `currentArea`. Since no other code file changes with this, `App.getUserLoginInfo()` probably already returns `UserLoginInfo`, which makes both casts redundant. I still need to confirm that return type in `App`. If it returned a wider type, dropping the cast would not compile.

The fix is to delete the two casts and leave everything else alone. Null handling does not change. A null login info still throws at `getmUserID()` or at `mUserInfo.currentArea`, just as it does now. That existing behaviour is out of scope here. I want to check there are no other casts of this call in this file. Beyond that, a successful build is the main check. A light test could confirm that `getRecord` still sends the logged-in user's ID and that the village address still appears when `currentArea` is null.